The collections in IssueDirectory have names that don't say what they hold. entriesByName holds each vertical's vertical.xml entry, and pendingEntries holds thumbnail entries. In the zip-scanning code, vertical names are called "abbrev". This misleads anyone who reads the download and size-estimation code. The names should describe the contents, and behavior must stay exactly the same.

Right now, the zip scan in MIBDownloadService sorts each entry by its path. A path like "verticals/ab/vertical.xml" goes into entriesByName, keyed by the text between "verticals/" and the last separator. The metadata zip goes into metadataEntry, and thumbnail matches go into pendingEntries. Other files that fileRegex matches are grouped in verticalEntries under match.group(1). Only the IssueDirectory comments explain this. The field names and the local variable "abbrev" say nothing about what is stored. The key is really a vertical name, which is also what the field comment says. I'll rename the two fields to verticalXmlEntries and thumbnailEntries, and the locals to verticalName.

This is a pure rename, so the substring logic, the offset of 10, the File.separator assumption and the map and list types all stay as they are. The only other change is at every field access. IssueDownloadTask sums the field sizes when metadataEntry is null, and MetadataDownloadRunnable adds both fields to downloadEntries. A project-wide search should confirm there are no other users. Compiling is the main check, and any existing download and size tests should still pass unchanged.